On the doctor profile screen, a logged-in user who taps the book-appointment button before the doctor's profile has finished loading makes the app crash. Until the profile data has arrived, the tap should simply do nothing. Guests should still be sent to login as before.

Today `onViewClicked` sends guests to `LoginActivity`. For everyone else it builds an intent to `TimeAndDateActivity` and fills the extras by calling `daoDoctorProfile.getData().getDoctorDetails()`. `daoDoctorProfile` is probably set only once the profile request returns, so an early tap dereferences null and crashes. The smallest fix is to turn the plain `else` into `else if (daoDoctorProfile != null)`. The tap then becomes a no-op until the data exists, and the guest branch stays as it is. I could instead disable the `tv_bookapnt` view until loading finishes. That means touching the load callback and error paths, which I'd still need to check, so the guard in the handler is simpler and covers every path. I'm not guarding the nested `getData()` or `getDoctorDetails()` results, so a response with a null body would still fail.

I'll update the Javadoc to say the tap does nothing before the profile loads. A test should check three things. A non-guest tap with a null profile starts no activity. A guest tap still opens login. Once the profile is loaded, the tap launches `TimeAndDateActivity` with `DOCTORID` and `DOCTORPRICETYPE` set.